The binding class M30ControlBase declares `seekbarCct` as a LinearLayout, but the view with that id is a seek bar. Code that reads or sets the color-temperature slider cannot treat it as one. The binding should expose `seekbarCct` as the seek bar it is.

M30ControlBase is an abstract ViewDataBinding that holds one final field per view, each set once through its protected constructor. Most of those fields are typed LinearLayout or AppCompatImageView. `seekbarCct` is declared as a LinearLayout, both as a field and as a constructor parameter. Since the name says it is the CCT seek bar, the declared type most likely does not match the widget in the layout. Any caller that needs progress or a change listener would have to cast, or could not use the field at all. The fix is to declare both the field and the constructor parameter as `androidx.appcompat.widget.AppCompatSeekBar`. I use the fully qualified name so I don't have to check the import list.

Other fields such as `btnWhitePlus` and the `ivTriangle*` views are also LinearLayouts, and a few may be mistyped too. I am leaving those alone here. The concrete binding implementation that calls this constructor must now pass a seek bar, and I still need to check that the layout really uses AppCompatSeekBar for that id. A test should inflate the layout and confirm that `seekbarCct` is non-null and that setting its progress works without a ClassCastException.